The model list screen works out what to do with each model (play its video, open its default program, open its control screen, download its build package, launch the 3D viewer, check the stored version) from ModelBean properties whose names do not say what they hold. The 2D manual URL, the control program, the update time and the package file name all sit behind generic names. Reading and changing this code is error-prone, because it is easy to pass the wrong field. I want each property named for what it actually holds, across every place that uses the bean, with no change in behaviour.

The fragment's click and launch logic depends on ModelBean getters whose names say nothing about their contents. getSummary is passed to the fullscreen video player, so it is a video URL. getNote is the default program handed over as "DEFAULT_PROGRAM", and the adapter uses it to show the tip icon. getHint is the control program passed as "DEFAULT_MODEL" and "ControlOption". getAlias is parsed with "yyyy-MM-dd'T'HH:mm:ss" and compared against the stored "_Version" value, so it is the update time. getBadge is the package file name and also works as the model's identifier. getDetail is the download URL for the construct package, getTip is the Unity path that ends in ".unity", getKey is the icon URL, and getCode is the drawable resource id.

Every reader has to work out these mappings again from how the values are used. The dialog condition in onItemClick shows how easy it is to mix them up: it mixes hint and summary checks inside a negated compound expression. Comments such as "has a summary (video)" exist only to translate the names. The root problem is in the bean itself, so I rename the fields, constructor parameters and getters there to iconResId, iconUrl, updateTime, videoUrl, id, manual2dUrl, manual3dUrl, controlUrl, scratchUrl and iconBackgroundUrl. Then I update every caller.

I could instead add well-named getters that delegate to the old ones, or only fix the comments. Delegating getters leave two vocabularies in the code, and the old names would keep spreading. Comments go out of date. A straight rename gives each value one name, and the compiler points to every call site I need to fix. That matters because the bean is used by the adapter, the option dialog, the icon select fragment and a test.

Behaviour must stay exactly the same, so I only swap identifiers and leave every condition as it is. The operator grouping in the item-click check stays. The null checks on the renamed getters stay. getVideoUrl keeps the rule that turns an empty string into null, so the null-only checks still work. The intent extra keys ("program_icon", "DEFAULT_PROGRAM", "Update_Time", "DEFAULT_MODEL", "FileName", "ModelName", "ControlOption", "ModelMsg", "ModelImageUrl") stay the same, so the receiving activities need no change. The SpUtils key built as the file name plus "_Version" also stays, so packages already on the device still count as current. The Unity time arithmetic and its wrap-around risk are not part of this change.

Beyond this fragment, I update CHAllModelListAdapter for the icon fallback, tip icon and lock icon, and CHShowOptionBtnDialog.updateButtons. I also update both branches of CHModelIconSelectFragment and the getBadge calls in CHFirstExternalActivityTest. I add the matching comment updates as I go. The code that builds ModelBean from server JSON probably passes its values by position into the ten-argument constructor, so it compiles without edits. I still need to check that each argument lands in the parameter its new name describes, because a swap there would now be mislabelled without any error.

For tests, the existing external-activity test should pass once it reads getId, which shows that the stored kit values still match. A focused test should pin the behaviour that the rename must not change. An item with neither a video URL nor a control URL, where control is unsupported, should go straight to building. The construct extras should carry the id as "FileName" and the control URL, or an empty string, as "ControlOption". The version check should reuse a package only when the stored value equals updateTime.